Several shared layout members that our screens lean on have single-letter names. These include the default empty modifier, the vertical and horizontal alignment values, and the layout-node constructor and its setters. Reading a Row or Column setup, nobody can tell which alignment is meant or what a node is updated with without jumping to the declaration. Mixing two of them up would compile without complaint and only show as a layout bug. I'd like these members named for what they are, everywhere they are used, with no change to how any screen looks or behaves.

Today the composables in this file build their layouts through members whose names say nothing. When the default bit for a modifier parameter is set, the code falls back to X.l_2.b. Rows get their measure policy from w.W_2.a with X.a_2.p as the vertical alignment. Columns use X.a_2.s, or X.a_2.t when content is centred horizontally. Each layout node is created with s0.k_2.b and then fed its measure policy, composition locals and composite key hash through s0.k_2.e, s0.k_2.d and s0.k_2.f. That sequence is repeated nearly verbatim in every Row and Column block, here and in the Java lambdas such as ProductScreenLambda, HomeDialogContent, ProgressFraction and EndDateCard.

The problem is purely legibility, but it has teeth. X.a_2.p and X.a_2.q sit next to each other and mean different things: one is CenterVertically, the other Center. In the same way, d, e and f are three setters with the same shape, and swapping two would still type-check in most places. Even the comment in the action row's defaults says "modifier X.l_2.b", which tells a reader nothing. I want the names to carry the meaning: INSTANCE for the empty modifier, CenterVertically, Center, Start and CenterHorizontally for the alignments, and Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash for the node helpers.

I could add well-named aliases next to the old members, or put a comment at each use site. I'm choosing not to. Aliases would leave two spellings of everything, and the terse ones would keep spreading through copy-paste of these boilerplate blocks. Comments can drift, as the default-modifier comment would once its member is renamed. Renaming the declarations and every reference in one pass leaves a single, readable spelling. Any missed reference then fails to compile, so nothing is left out by accident.

The edge cases are about keeping this a pure rename. The values themselves must not change. The Row in this file must still use the vertically centred alignment. The scrolling Column must still centre horizontally, with its inner Column aligned to the start. ProgressFraction's outer row must still get Center while its inner row gets CenterVertically. Java call sites read these as plain static fields, such as X.l_2.INSTANCE and s0.k_2.SetMeasurePolicy. So after renaming, the declarations still need a look to confirm they remain directly accessible from Java in that form and are not turned into getters. I also need to update the comment mentioning the default modifier so it names the new member.

Beyond this file, every reference across the project has to move together, in Kotlin and Java alike. That covers the lambdas above and the other files that build Rows and Columns the same way. A project-wide search for the old names (X.l_2.b, X.a_2.p/q/s/t, s0.k_2.b/d/e/f) should come back empty afterwards. Unrelated members elsewhere that happen to be named b or d need care so I don't rename them by mistake.

For testing, the main guard is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that layouts are unchanged. A Compose UI or screenshot test of the value card and the action row should confirm the row's children stay vertically centred, the scrolling column's content stays horizontally centred, and the progress fraction still renders its label and bracketed counter aligned as before. The default-modifier paths, where the defaults bit is set, should still produce the same layout as passing the empty modifier explicitly.